The widget lifecycle observer holds references to the hosting FragmentActivity and the render component, but it never reads them. This dead state clutters the class and holds strong references to an activity for no purpose. Only the container it actually uses should be kept.

Right now TRWidgetContextLifecycleObserver stores the activity, the renderComponent and the container. It only works with the container and the detachedViews list: on detach it takes views out of the container, and on attach it puts them back. As far as I can tell, the other two fields are only written, once in the constructor and again when release() sets them to null. Keeping an activity reference that is never read is clutter, and it can keep the activity alive longer than it needs to be. I want to check once more that nothing in the lifecycle callbacks reads either field before I remove them.

I'm keeping the three-argument constructor as it is, so callers do not need to change. The unused parameters stay, and the constructor just ignores them. Other classes get the same cleanup: WidgetRootView drops its unused mApp field, and PermissionAccessControl drops its unused extensionManager field. Neither signature changes. release() will still clear detachedViews and null out the container. Behaviour does not change, so existing detach/attach tests should pass without edits. Any new test should check that views come back to the container after a detach and a reattach.